When the dev tool's environment config can't supply a server address, every URL property comes back null. That leaves a developer pointing the app at a server on their own machine with nothing to fall back on. I want the server addresses (base, payments, map data, MSAL contactless and profile, delete account, Cybersource, and the timemachine flat-data and raw URLs) to fall back to this machine's configured API base URL when no value is available. Keys, ids and tokens should keep returning null. A real value from the config must still win.

Today every property in DevToolConfig calls readConfigValue with a key, a null fallback and sometimes the "timemachine" source. The helper returns the parsed value only when its check passes and the read succeeds. Otherwise, or on any exception while reading, parsing or looking up the key, it returns the fallback. Because every fallback is null, a null result means one of three things: the key is absent, the read failed, or the signatures differ. For credentials that is what I want. For server addresses it leaves a locally run setup with no way to supply a URL unless the config provider cooperates.

The helper already takes a fallback parameter, so I don't need a second lookup path. I only need to pass a different fallback for the address properties. Those are baseUrl, msalContactlessUrl, msalProfileUrl, deleteAccountUrl, paymentsBaseUrl, cybersourceUrl and mapDataBaseUrl, plus flatDataUrl and timemachineRawUrl on the "timemachine" source. Each one now passes LocalServerSettings.apiBaseUrl. That setting is itself null unless the developer has set it, so on a machine without it the behaviour is the same as before. appCenterKey, subscriptionKey, the MSAL scopes and parameters, cybersourceId, adobeAnalyticsKey and flatDataToken keep their null fallbacks. It would be wrong for a token or key to come back as a URL. I'll rewrite the KDoc so it no longer claims every property passes null. It should say that the keys and ids still do, and that the addresses fall back to the local setting.

The fallback is an ordinary argument, so it is evaluated on every getter call. That means a change to the local setting shows up on the next read without caching anything here. One consequence needs care: the fallback is also what the helper returns for its non-reading branch, not just for a missing key. I'll check that the callers of these URLs and the setting's own scope fit that. It probably belongs only to developer machines, but I want to confirm it.

While I'm in the helper, the JSON lookup uses two calls, w(key) and l(), whose meaning is unclear. I'm replacing them with Gson's get(key).asString, which states the intent plainly. A missing key makes get return null, and the dereference then throws into the existing catch. A JSON null value makes asString throw as well. Either way the caller gets the fallback, and that matches the documented "key absent" path. A non-string primitive such as a number would still come back as its string form, as it did before.

The repository interface now lives in app.repository, not app.featureflag, so the import here changes. EnvironmentConfigReader's import also moves from repositories.EnvironmentFeatureRepository to the new package. It now reads named properties such as appCenterKey and baseUrl rather than numbered getters. Any other code that imports the old package, or calls the numbered getters, still needs a look so everything compiles against the moved interface.

Tests should cover four things. First, with the config unavailable and the local base URL set, each of the nine address properties returns that URL, including the two on the "timemachine" source. Second, in the same situation, the keys, ids and flatDataToken stay null. Third, with the local setting unset, the address properties are null as before. Fourth, when the config has a value for a key, that value beats the local fallback, and a missing key or a JSON null value falls through to the fallback rather than throwing.